The shared word-lookup helpers used by the translators have no way to tell whether a piece of text is a country name or an email address. They also have no way to choose one span out of several candidate entity spans. Translator code that is being added needs all three. It should be able to get these answers from one shared place, so that each translator does not repeat its own version.

Today the utility class holds number, month, day and relative-word lookups plus date defaulting. It has nothing for recognising countries or emails, and nothing for picking among spans. I'll add three static helpers. isCountry checks text against a set built once in a static block from Locale.getISOCountries, using each code's English display name. Both sides go through the existing key normalisation, so "India" and "united states" match whatever their case. Using the JDK list means I keep no table of my own, but the names are the JDK's English spellings, so "USA" or "UK" will not match. isEmailID trims the input and matches it against a compiled pattern that needs a local part, an @ and a domain ending in a TLD of two or more letters.

getBestSpan returns the longest span. Because the comparison is >=, a later span of equal length replaces an earlier one. It returns null for a null or empty array, so callers must handle that. All three helpers return false or null for null input rather than throwing. Tests should pin down mixed-case and multi-word country names, a non-country word, valid and invalid emails including ones with surrounding spaces, the tie-break on equal lengths, and empty or null span arrays. Which translators call these helpers still needs a look.